The trip-wise details screen behaves badly whenever the server does not return a clean success. If Status comes back false, error or something unexpected, the alert only repeats the status word instead of the server's explanation in MSG. If the response cannot be parsed, for example a missing key or a row lacking a field, the failure is only printed to the log. The user sees an empty screen with no message, and a half-filled product list can be left behind. Users should see the server's message in alerts, and they should get a clear "try again" notice when loading fails.

In the post-execute handler, the response string becomes a JSONObject, and Status and MSG are read with getString. For a "true" status, productList is assigned a new ArrayList before the DATA rows are looped over, and then the adapter is set and MSG is toasted. For the "FALSE", "ERROR" and fallback branches, Constant.showAlertDialog is passed status as its body. The dialog therefore says something like "false" when the useful text is in msg, which has already been read and is sitting unused in those branches. Any exception, including getString on a missing key inside the row loop, falls into a catch that only calls printStackTrace. The screen stays blank, and productList may keep the rows parsed before the failure while no adapter is attached.

The dialog fix is simply to pass msg in the three non-success branches. I keep the titles as they are. In the catch I keep printStackTrace for debugging, set productList to null so no partial list survives, and show a toast through the existing Constant.showToast. This matches how the network-error branch already reports problems, rather than adding a new dialog style. A toast also avoids stacking a dialog over whatever state the activity is in. The comments about the list and the catch need to change to describe this behaviour.

I should check whether anything else reads productList and could trip over null instead of an empty list. Tests should cover several cases. A false, error or unknown status should show MSG as the dialog body. A response missing Status or MSG should show the failure toast. A DATA array whose later row lacks a key should leave productList null and show the toast, not keep the earlier rows.